The Activity Logger screen gets its weight units and date format from the client in a special way. The client keeps its own table of conversion factors and unit labels, picks one, and hands it over through a separate setter, and the date format arrives through a bare two-argument call. The screen should instead receive these preferences as ordinary database changes, the same way it receives everything else, so that unit handling lives in the screen and the client stops duplicating it. The default font size when no preference is set should also be 8 rather than 9.

Today createActivityAlarm reads the "units" preference and clamps it to the length of UNIT_FACTORS, falling back to 0. It then calls alarm.setUnits with a factor from that table and a label from getText((short) 36, ...), and passes the date format through databaseActionPerformed(1, getDateFormat()). That puts a second copy of the unit knowledge in the client and gives the screen two different ways in. The screen already takes DatabaseAction objects, so I want the preferences to arrive that way too.

I'll add a private code for client preferences, 10001, which probably doesn't clash with real table codes, though I still need to check that. A small helper will build a DatabaseAction with DatabaseMethod.WRITE, a SetupKey for the preference id and a SetupData carrying the int value. Units use id 4 and the date format uses id 1, matching the id the old call already used. UNIT_FACTORS and UNIT_NAMES go away. I'm not keeping setUnits as a parallel path, because two ways to set the same state would drift apart. One edge case matters: the client no longer clamps the units value, so whatever handles id 4 in ActivityAlarm has to treat an out-of-range value sensibly, probably by falling back to the first unit. I still need to check ActivityAlarm, and any other screen that listens, for handling of code 10001, and remove its old two-argument entry point and setUnits.

In the same file I'll change the getFontSize default from 9 to 8. Tests should confirm that a new alarm shows the expected factor and label for each units setting, including an out-of-range one, and that it shows the stored date format. They should also confirm that an unset font preference gives 8.